The EPG interval-forming extension on List<SmartCatchUpProgrammeItem> is cluttered with redundant casts to SmartCatchUpProgrammeItem, plus a comment claiming other types throw. The list is already typed, so these casts mislead readers. Clean them up without changing filtering, sorting or gap-filling behaviour.

The receiver of formEpgProgramsForTimeIntervals is declared as List<SmartCatchUpProgrammeItem>, and programs is probably that same typed list. Even so, the filter lambda casts each element to SmartCatchUpProgrammeItem, the sortedBy selector casts again before reading date, and the forEach body casts once more. The comment says any other type throws, which can't happen with a typed list. The casts only add noise and suggest a type problem that doesn't exist. Smart casting gives nothing here because the element type is already known.

I'll drop the three casts and the stale comment and use it.date and it.endDate directly. The boundary logic stays the same: the ±1 containment checks, the "spans the whole interval" condition, the early return of sorted, and the gap check against prev. A test should show that the output for a mixed set of items is unchanged, including the touching-boundary cases in the existing comment: 500..1000 and 2000..2500 dropped, 1500..2500 kept for interval 1000..2000.